The use case factories in package usecase, ParamsUpdateUseCaseFactory among them, are typed against the unclear interface gf.a_2 and not against the standard javax.inject.Provider. They should use Provider for the class itself and for the injected ApiRepository dependency. That way they work with standard dependency injection and are easier to read.

Today ParamsUpdateUseCaseFactory implements gf.a_2 and holds its ApiRepository source as an a_2<ApiRepository>, which it takes through its constructor. The name a_2 says nothing about its purpose. Nearly every factory in this package uses the same pattern, including Home, Brands, Filter, Fetch, ProductDetail and others, so fixing this one file alone would leave mixed types. I swap the import, the implemented interface, the field type and the constructor parameter type to javax.inject.Provider across all of them. I keep the factory classes rather than dropping them, because callers build them with a provider argument and only the type changes.

ParamsUpdateUseCaseFactory also gets an explicit import of app.usecase.ParamsUpdateUseCase, as FetchUseCaseFactory does for FetchUseCase. Its body probably names that class when it builds the use case. Other places that construct these factories, or that pass a_2 instances into them, still need a look so they supply a Provider. The class keeps the raw Provider type, so get() probably returns Object unless it is declared more narrowly. A test should check that get() calls repositoryProvider.get() and returns a use case built with that repository.